On the tenant's lease list, pulling down to refresh while the server cannot be reached leaves the refresh spinner turning forever. The user gets no feedback, and the list stays stuck in its loading state until they leave the screen. A refresh should always end, whether the request succeeds, the server reports an error, or the network fails. When the server returns an error, the user should also see its message, so they know why nothing new came back.

In LeaseStatusActivity, the contract-list request builds an XApi call with an OnApiExceptionListener that only calls refreshLayout.finishRefresh(false). The success path probably finishes the refresh as well. A plain network failure, such as a refused connection, apparently never reaches the ApiException listener, so nothing tells the SmartRefreshLayout to stop. The server-error path also finishes silently and gives the user no message.

I could add finishing calls to every failure path I can find. Instead I will use the request builder's setOnReqEndListener, which runs after success and after every failure, and call finishRefresh(false) there. I am relying on finishing an already finished refresh doing nothing, so a refresh that the success path or the exception listener has already closed is left as it is. That assumption about SmartRefreshLayout still needs a check. Putting the call in the end hook covers failure kinds I have not listed, and it keeps the activity out of the networking internals. In the exception listener I will also show StringUtils.getErrMessage(e) through ToastUtil's centered toast, which means adding the ToastUtil import.

For the test, I log in as a tenant and open LeaseStatusActivity. I wait until vEmpty is shown, so the first load is known to be over. Then I swap RetroUtil's static retro for a copy based on an address where nothing answers, and call autoRefresh. The test must first see isRefreshing become true, so it does not pass just because the refresh never started. It must then see the refresh stop, and both checks need untilLater because the failure arrives asynchronously. The test needs imports for LeaseStatusActivity and SmartRefreshLayout.